Clean up onBindViewHolder in ClientTrackerAdapter. The method copies the holder and the bound TrackedClient into short, unclear locals (h and d) and then uses those aliases everywhere, so the body is harder to read and review than it needs to be. The goal is for the bind logic to refer directly to the holder parameter and the client fetched with getItem. This is a readability cleanup only, and every visibility, text, click-listener and checked-state behavior must stay exactly as it is.

Right now onBindViewHolder fetches the item into client, checks it for null, then assigns it to d and assigns holder to h. Every later line goes through those aliases. It sets checkBox, iconView and titleView visibility according to selectable, sets the name text on checkBox and titleView, and attaches a ClickHandler built with this, position, the client and 3. It then clears the checked-change listener, restores the checked state from checkedStates.get(position), and installs a new SelectionChangeListener. The aliases add nothing: both are effectively final references to the same objects and are never reassigned. They only make the reader keep track of two extra names.

My plan is to drop both locals and use holder and client directly. I considered renaming the aliases to something clearer, but two names for the same reference is the real problem, so removing them is simpler. The Intrinsics null check stays where it is, just before the first use of client.

Because this is purely a rename of references, nothing else in the file or the project needs to change. The existing comments still apply: position and client are captured at bind time, and the listener is replaced on every bind. Those stale-position quirks are out of scope here. A test, if any, should check that binding in selectable and non-selectable modes still gives the same visibilities and texts. It should also check that the checked state restores from checkedStates without firing the old listener. An existing adapter test, if one exists, should pass unchanged.